AppInitializer has accumulated dead statements in its usage-stats code. It takes SimpleDateFormat references that are never used, formats the begin and end timestamps and throws the results away, and calls size() on lists only to discard the value. Some imports exist only to serve these statements. The clutter makes the day-boundary and event-trimming logic harder to read and review, and it triggers unused-variable warnings. I want these no-op statements and their orphaned imports gone, with the computed time windows, sorting and foreground-time totals left exactly as they are.

In both usage-query methods, each branch of the mOffset check assigns DateFormats.dateFormat to a local SimpleDateFormat that nothing reads afterwards. The real window comes from startOfLocalDay: the current day from local midnight when mOffset is 0, otherwise the local day before the shifted end time, ending one millisecond before that day's midnight. The second method also fetches UsageQuery.format and formats begin and end as Long values, then discards both strings. sortPackageUsages calls list.size() before and after Collections.sort, and the event-pairing code calls array.size() around trimConsecutiveEvents. None of these results is kept.

Because these are pure reads, I can delete them outright. Commenting them out or routing the formatted strings into a log would keep the noise in a different form, and nobody consumes them. The one thing I need to check is whether reading DateFormats.dateFormat or UsageQuery.format is the first touch of those classes and so triggers static initialization that something else relies on. Probably nothing does, but it is worth a quick look. size() and format() on these types have no side effects I depend on. After the deletions, Format, SimpleDateFormat and stats.DateFormats lose their only uses here, so I drop those imports. DateFormat, Calendar and the stats.UsageQuery import stay, because other code in the file may still reference them, and I keep the UsageQuery import unless the compiler flags it.

Edge cases are the mOffset branches. I have to make sure begin and end are computed identically, including the 24L multiplication that keeps the offset arithmetic in long, and the minus one that makes the end of the previous day inclusive. The sort comparator and the trimming of consecutive events must also stay as they are.

The same cleanup runs alongside in other files: a discarded path read in the request code, a discarded getPath, and an unused previewNames lookup with its import in the download task. A test should pin begin and end for mOffset 0 and for a positive offset against fixed local-midnight values. It should also check that sortPackageUsages returns the same ordering, and that the foreground total for a known open and close pair is unchanged.